On the live TV channel list, scrolling to the end does not reliably trigger loading the next page. Our test only gets the "no more data" toast by calling the fragment's load-more handler directly. Reaching the bottom by scrolling alone should request more data and show that toast, as a real user would see.

Right now LiveTvListTest scrolls the recycler in the SmartRecyclerViewLayout to position 21 and checks row 20. It then pulls ModMixMediaStyle18LiveFragment out of the fragment manager and calls onLoadMore(list, false) itself before waiting for the toast. That cast and call hide whether scrolling triggers load-more, and that is the behaviour we care about. Once the list triggers load-more on its own near the end, the test should only scroll and then wait for exactly one toast carrying R.string.no_more_data. The fragment import then has no use and goes.

There is also a timing gap. The test scrolls back to position 0 and then straight to 21 without waiting, so the layout may never bind the top rows. I'll wait for row(0) to exist before scrolling down again, so the later row(21) check follows a real round trip. The shown-toast count of 1 guards against load-more firing more than once. The new VodTest probably relies on the same scroll-driven paging.